The read record and heatmap calendar screens each build their small bits of content inline: month arrow icons, the "次数"/"时长" chip labels, the overflow menu items. The same kinds of icon, text, tint and accessibility labels end up repeated and can drift apart between screens. I want the heatmap calendar's month navigation buttons and mode chips to draw the same shared content the other read record screens use, so labels and icons stay consistent and can be changed in one place.

Today HeatmapCalendar passes trailing lambdas to its two IconButtons, each drawing an auto-mirrored left or right arrow with "上个月" or "下个月" as the description. Its two FilterChips get inline Text labels, "次数" and "时长". The neighbouring screens, ReadRecordItem and ReadRecordScreen, are moving to an indexed set of shared composable pieces from io.legado.app.ui.book.readRecord. The calendar is the remaining piece that still builds its own. The switch behind those pieces is documented as covering the read record, heatmap calendar and check source screens, so the calendar is meant to use it.

I will import readRecordPiece and pass content = readRecordPiece(20) and readRecordPiece(21) to the previous and next buttons. The chips get readRecordPiece(18) and readRecordPiece(19) as their labels. I am not adding new lambdas here, because the point is one source of truth, and a per-file copy would just drift again. The click handlers, the month state, SortModeAction with 0 and 1, and the mode == ReadRecordData.COUNT/TIME selection checks all stay as they are.

The main risk is a wrong index. Any value outside 0 through 28 falls to the default case and draws the bug report icon instead of failing loudly. I still need to check that cases 18 to 21 draw exactly these arrows and labels, including the content descriptions, so accessibility does not regress. I also need to see whether the Icon and KeyboardArrow imports become unused here. A test should render the header and check that the two arrows carry their descriptions and step the month back and forward, and that the chips show 次数 and 时长 and toggle with mode.